When a player attaches a flag to a car that has been taken out of its garage, the car's current state, such as its fuel level, is not saved back into its garage entry. The stored entry should reflect the car's live state once a flag is attached, so nothing is lost.

The test comment says addFlag in PoweredVehicleEntityMixin should first copy the car into its garage entry. The scenario is a car taken out of a garage whose fuel is changed to 123.0 while it is out. Attaching a flag currently seems to leave the garage entry's rawCarData holding stale values. The likely cause is that the flag path changes the vehicle without syncing it, unlike other actions that do write back. The cleanest place for the sync is at the start of addFlag, before the flag is applied. That way every caller gets the write-back, and not only the interact handler. Syncing after the flag is added could also work, but the comment asks for the copy first.

The test takes a car out and sets its fuel to 123.0F. It puts a note50 item tagged with an int "flag" of 5 into the player's main hand and sends an interact on the vehicle's entity id. It then checks two things: getFlagCount() is 1, and GarageRegistry.getCar(car).rawCarData.currentFuel equals 123.0F. That pins down both that the flag attaches and that the entry is refreshed. Whether a vehicle with no garage entry is handled gracefully still needs a look.